The basket model used by checkout and order confirmation has an unclear versioned name. Call sites also refer to a numbered checkout view model that is really the cart view model. Rename these so the code reads clearly and new contributors are not confused by the "2" suffixes.

Right now CheckoutConfirmationViewModel keeps its `cart` as an ObservableField of Basket2 and fills it in buildCartItems through BasketMapper.toBasket2. The plain Basket is still used for the product list. Basket2 only wraps a Basket for display, so the name says nothing about what it is for. This is a pure rename: the model becomes BasketUiModel and the mapper function becomes toBasketUiModel. The wrapping behaviour, taking toBasket(order) and wrapping it, does not change. I am renaming rather than merging it into Basket because the domain type and the UI wrapper have different jobs.

Every reference has to move together. That covers the checkout view model's basketState and basketUpdateSignal, TipSummaryAdapter, the SummaryView binding adapters, and the OrderConfirmationBinding fields and onChangeBasket. The binding's setViewModel also swaps CheckoutViewModel2 for CartViewModel. The dirty-flag logic stays the same. A compile plus the existing confirmation-screen behaviour is the real test: the summary should still show the presenter basket for past orders and the view-model basket otherwise.